The playlist and segment-list classes keep their stream keys and segments in a homegrown immutable collection type. That type has its own copy method, its own empty sentinel, and a separate helper for reading the first element, so these classes don't fit with the rest of the code. I want them to hold their lists in Guava's standard immutable list. A null key list should still become an empty list, and callers changing the source list afterwards must not alter the stored data. The behaviour of copying a playlist with stream keys must stay the same.

Today the MediaPlaylist constructor stores streamKeys as a CollectionDefaults. When the argument is null it reads a CollectionDefaults.EMPTY sentinel into a local that is never used and then assigns Companion.EMPTY_LIST. Otherwise it calls CollectionDefaults.copyOf. For a non-empty key list it takes the first element through ComposeHelpers.first, casts it to Rendition and reads its uri, which is also never used. SegmentList copies its segments the same way into a CollectionDefaults field. The copy path that builds a new MediaPlaylist just forwards this.streamKeys.

I plan to use Guava's ImmutableList directly. It already gives the two things these classes need: ImmutableList.of() for the empty case and ImmutableList.copyOf for a defensive copy. That removes the odd sentinel read and the Companion lookup. For the first-element access I'll use Kotlin's CollectionsKt.first, which works on any Iterable, so the cast to Rendition and the read of uri stay as they are. The field type, the constructor local, and the local in the copy method all change to ImmutableList, and the comments that mention copyOf should name the new class. SegmentList's items field gets the same treatment. Other users of these fields probably need a look for any code that still expects the old type.

The tests should pin down a few things. SegmentList must keep its own copy after the caller clears the source list. copyWithStreamKeys must still drop unkeyed tracks, shift later segments earlier and shorten durationUs. An unknown duration must stay unknown. A playlist built with null keys must end up with an empty streamKeys.